The legacy ink migrator's stroke-id helper has an awkward, unclear name, legacyStrokeId$pDFReader_release, and the class also carries an unused public $stable constant. Java callers and tests have to spell out that odd name. We want a plain, readable method name and no stray public field, while keeping the generated ids exactly the same.

Right now InkLegacyMigrator exposes legacyStrokeId$pDFReader_release as a public final method. The conversion loop calls it for each legacy sub-path that has at least two points, and the result becomes the id of the new PEN Stroke. The id comes from a signature of docId, pageIdx, pathIdx, subIdx and the points, with coordinates formatted to three decimals in Locale.US. That makes ids stable across device locales and repeat runs. The method name has a dollar sign and a build-variant suffix. Nothing in this class reads the public $stable field, and it adds nothing to the API. I rename the method to legacyStrokeId, update the one internal call site, and delete $stable. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

The method body stays as it is, so the ids must not change. Other callers, probably tests, use the old name and need the same rename, and I should search the project for any use of $stable before deleting it. A test should check that legacyStrokeId gives the same string for the same input under different default locales. It should also check that different pathIdx or subIdx values give different ids.